With a Tom's Storage plain storage terminal open, the JEI "+" button does not treat the open menu as a storage terminal, so crafting does not use the network's items. Only the crafting terminal is recognised today. Every Tom's Storage terminal should count as remote storage.

BlueButtonPositions decides whether the open menu is a storage grid. It walks up the menu's class chain and sets cachedIsRsGrid when a class name matches the RS GridContainerMenu, Tom's com.tom.storagemod.gui.CraftingTerminalMenu, or a Beyond Dimensions terminal. A plain StorageTerminalMenu matches none of these, so cachedIsRsGrid stays false and the "+" button does not pick remote storage. I want to match com.tom.storagemod.gui.StorageTerminalMenu instead of the crafting terminal. The loop already checks superclasses, so the crafting terminal should still match if it extends StorageTerminalMenu, which is probably the case. I still need to check that, because otherwise the crafting terminal would stop matching. I'll also reword the javadoc from "crafting terminal" to "terminal".

For the test, StorageNetworkTest already opens a StorageTerminalMenu around a terminal holding iron. After opening it, I'll tick the game, call updateCache, and assert shouldUseRemoteStorage() before crafting from storage. That ties what the button decides to the crafting outcome the test already checks.